The listener classes that the feed-dialog and splash-dialog display code attaches to each ad network's objects have names like a full-screen-video implementation class followed by a dollar sign and a number. Nothing in those names says which network they serve (Toutiao/CSJ, Kuaishou, Baidu), whether they belong to the feed or the splash path, or what event they handle. Reading or debugging the display flow means opening each class to find out. I want every one of these listeners to carry a plain, descriptive name, with behaviour left exactly as it is.

Today `FeedDialogUtils` shows a feed ad by checking which network object is present. For a `TTNativeExpressAd` it sets an express interaction listener, a dislike callback and, when `getInteractionType() == 4`, a download listener, then calls `render()`. A GDT view just renders, because `GdtHelper` set its listener at load time. A Kuaishou feed ad gets an interaction listener and a render listener. A Baidu `ExpressResponse` gets interaction, close, dislike and download-window listeners before `render()`. The splash path has the same shape. A `CSJSplashAd` gets a splash listener and, for interaction type 4, a download listener before `showSplashView(container)`. A Kuaishou splash gets its view through a listener and is added to the container. The SSP and Sigmob splashes show directly.

Each of those listeners is a public top-level class in the banner2 package named `UnionFullScreenVideoAdImpl$2` through `$16`, with gaps. The names are the problem. `$11` and `$6` both take an ad, an interaction listener and a render listener, and nothing tells you that one is for Toutiao feed and the other for Baidu feed. The dollar sign also makes them look like nested classes of `UnionFullScreenVideoAdImpl` when they are separate files, which is unclear for tooling and stack traces. The numbering carries no meaning, so it tells a reader nothing.

I will rename each class to a network prefix, then the dialog context, then its role. That gives `TTFeedDialogInteractionListener`, `TTFeedDialogDislikeCallback`, `TTFeedDialogDownloadListener`, `KsFeedDialogInteractionListener`, `KsFeedDialogRenderListener`, the four `BaiduFeedDialog…` listeners, `TTSplashDialogListener`, `TTSplashDialogDownloadListener` and `KsSplashDialogListener`. The Chinese doc comments on each class already describe these roles, so the new names match what the code claims to do.

I considered folding them back into `UnionFullScreenVideoAdImpl` as real nested classes, or turning them into lambdas inside `FeedDialogUtils`. I am not doing either. Several of them hold their own state, such as the download-started and download-finished flags in the splash download listener and `showStartTime` in the Kuaishou splash listener. Most implement multi-method SDK interfaces, so lambdas don't fit. Keeping them as top-level classes in the same package, with the same constructors and fields, makes this a pure rename. Each file moves, its class declaration and constructor name change, and nothing else in its body needs to change.

In this file the imports swap to the new names, sorted, and each `new` expression changes its class name only. The arguments stay the same (`ad`, `listener`, `ad.renderListener` or `adImpl.renderListener`). The interaction-type-4 guards, the render and show calls, and the GDT, SSP and Sigmob branches are untouched. Other parts of the project may still refer to the old names. `UnionFullScreenVideoAdImpl` itself, any numbered classes I am not renaming here, shrinker keep rules and anything that loads these classes by name all need a look, because a stale string reference would fail only at runtime. Anything that only calls the constructors will fail to compile if missed, which is easy to catch.

For verification, a clean compile is the main check that every reference moved. Beyond that, a test should confirm the same wiring still happens per network. For example, with a fake Toutiao express ad whose interaction type is 4, the download listener is set, and with any other type it is not. With a fake Baidu response, all four listeners are attached before `render()`. A search of the project for the old dollar-numbered names should come back empty for the classes I am renaming.